The metadata and rename helpers in this object no longer line up with the APIs they call. The account store, the identifier result, the diagnostics and report types, and the PDF-add metadata type are probably reshaped as part of a wider pass, with some getters becoming properties and some parameters renamed. This file should build against those APIs again without any change in what it does. Renaming and metadata resolution should behave exactly as they do now.

This object builds a PaperRenameDiagnostics whose logging lambda writes to Log.i and DiagnosticLog. It hands a report from diagnostics(context).asReport() to the renamer. loadedCatalog returns an empty list when there is no active account or the catalog cannot be read. The PDF-add path returns only a filename-derived title when no DOI or arXiv identifier is found, and otherwise fills ZoteroClient.PdfAddMetadata from the resolution. The call sites use the old shapes: AccountStore.getActiveId(), identifiers.isEmpty(), and the named arguments logger, diagnostics, authors and lookupResult. Other places in the same pass move to properties as well, such as AccountStore.activeIdOrAnonymous and ReadingStateStore.onChange, so this file has to follow.

I only change the call sites, not the meaning. activeId stays nullable, so the elvis return of emptyList() still covers the no-account case. identifiers.isEmpty becomes a property read, and the early return still fires before the catalog or network is touched. In PdfAddMetadata the author list goes to authorNames and the resolution's source rawValue goes to source. The DOI fallback to identifiers.doi and the arxiv value stay as they are. I keep named arguments rather than switching to positional ones, because with several nullable strings an argument could easily land in the wrong slot.

Any other callers of the old names still need a look. The behaviour worth testing is that a filename with no identifiers yields a title-only result. A resolved paper should still carry its title, authors, year, DOI and source string, and a missing account should give an empty catalog.